The dashboard line chart in the adapter configures its axes and data set through one-letter method calls such as c, a, b, e and m. Nobody can tell from reading which call sets granularity, grid lines, colours, axis limits, circle radius or dash pattern, and overloads like b with different argument types make it worse. I want the chart setup rewritten to use the charting library's public, descriptive API, keeping the chart's appearance and behaviour exactly as it is, so the code can be read, reviewed and maintained against the library documentation.

Right now the chart setup in the adapter calls things like xAxis.c(1f), xAxis.a(false), leftAxis.e(...), lineDataSet.b(2.5f) and lineDataSet.b(false). The surrounding code makes clear this is an MPAndroidChart-style line chart: it uses XAxis, YAxis, LineDataSet, ILineDataSet and setValueFormatter. Some calls already have readable names (setLabelCount(5, true), setDrawValues(false), setValueFormatter), so the chart plainly exposes descriptive methods. The short names are unclear, and several are overloaded by argument type, for example e taking a float max on the left axis and a colour int a few lines later. That makes the code hard to review and easy to break.

The fix is to give every call its descriptive API name. The work is deciding what each one means from its arguments and position, not guessing freely. On the x axis, c(1f) after setPosition is setGranularity(1f). In the else branch, c(stringList.size()) matches the labelled intent of the comment, one label per point, so it becomes setLabelCount(stringList.size()). a(false) is setDrawGridLines(false), and e(colour) is setTextColor. On the left axis, b(0) is setAxisLineColor(0) and the no-arg m() is removeAllLimitLines(). The float e(center_value) and d(0f) are setAxisMaximum and setAxisMinimum. The comment about the rounded top landing on a label only makes sense with a fixed max and min of 0. k(false) is setDrawZeroLine(false), a(colour) is setGridColor, and the later e(colour) is again setTextColor.

For the data set, in the update branch a(count) and b(arrayList) become setEntryCountToDraw(count) and setValues(arrayList). In the creation branch, b(10, 5, 0) is enableDashedHighlightLine, d(colour) is setHighLightColor, and f and b with the B2_4 colour are setColor and setCircleColor. e(1.5f) is setLineWidth, b(2.5f) is setCircleRadius, b(false) is setDrawCircleHole(false), c(false) is setDrawFilled(false), and a(count) is setEntryCountToDraw.

I choose the library's own public setters instead of wrapping the cryptic calls in local helper methods. Helpers would just add another layer of naming over an API that already has good names. setEntryCountToDraw is not a standard MPAndroidChart setter, so I still need to check that the chart dependency in use really exposes it with that signature. The same does not go for removeAllLimitLines and setAxisLineColor on YAxis, which are standard MPAndroidChart axis methods. If the dependency is a customised build, other files may need updating so these names resolve.

Edge cases are about keeping behaviour the same. The overloads must map to the same targets, or colours end up on the wrong property. A mistake such as treating the circle colour as the line colour compiles fine but changes the look. The branch that uses setLabelCount(5, true) when there are more than 7 points stays as is. The rounding of center_value and the forced six left-axis labels are untouched. The unchecked casts around getData() stay as they are.

Testing is mostly visual and behavioural. A screenshot or instrumentation check of the dashboard chart should confirm no grid lines on the x axis, the dashed highlight line, a 1.5 line width, filled circles without holes, no fill, and a left axis from 0 up to the rounded maximum. A unit test against the chart objects could also assert axisMaximum, axisMinimum, granularity, label counts for both the up-to-7 and more-than-7 cases, and the entry count to draw after setData runs on both a new chart and an existing one.